Deleting an archive type by its id fails now that the delete command carries the id as text rather than a number. It probably changed so large ids reach the server intact from the browser. Deletion must again find the tenant's record and remove it, and a missing type must still return the "please refresh" message.

`singleDelete` hands `cmd.getId()` straight to `archiveTypeQueryFacade.query` with the tenant id from `UserInfoHolder`, and then to `serviceWrapper.deleteOne`. Both expect a numeric id. The id on `SingleDeleteCmd` has probably become a `String`, so that long ids survive JSON on the client side. That fits the same effort in the borrow request, where `@JsonProperty("bId")` pins the property name. So this handler no longer compiles or type-checks against the facade and the wrapper. I convert with `Long.valueOf` at both call sites rather than change the facade or wrapper signatures, which other callers probably rely on. The rest stays as it is: the existence check and the `Either.left` refresh message for a missing type or a missing entity class.

One open edge: a null or non-numeric id makes `Long.valueOf` throw instead of returning the friendly message. I need to check how other handlers that take the string id deal with this. Tests should cover three cases. A numeric string id of an existing type deletes it. An id with no record returns the refresh message. A large id near the long range round-trips without losing precision.